Several identifiers in this Android ERP app are misspelled or say nothing useful: "fist" where "first" is meant, "covert" where "convert" is meant, "keyWork" for a search keyword, "Form" for "From" in a download function, "Filed" for "Failed" in an error callback. There are also opaque local names like sbi, index2, index3 and it1. This makes the code harder to read and search, and the comments repeat the typos. I want these names corrected and made descriptive across the affected screens, view models, repositories and utilities, with no change in behaviour.

In the turn-into-project screen, the field holding the first negotiation time is called fistNegotiateTime. It is filled from the "contactTime" intent extra, shown in the text view, kept in sync by a text watcher, checked first in turnInto, and then passed with !! to viewModel.turnIntoProject. The helper that builds the JSON array of selected technicians and managers is called covertSelectedIds. Two comments cite that misspelling as well. In the selection callback and the info observer, the ids builder is sbi, and the three position counters are index, index2 and index3. Each counter walks a different list: technicians, managers and customer contacts.

None of this is a bug. The names simply mislead. "Fist" and "covert" are real English words, so they read as intentional when they are not. A counter named index2 forces the reader to work out which list it tracks before trusting that it lines up with chiefTechnicalOfficerShowList. I rename the field to firstNegotiateTime and the helper to convertSelectedIds, and I fix the comments that mention it. The counters become technicianIndex, managerIndex and contactIndex, and sbi becomes idsBuilder. The comment that explains why the technician counter matches the menu rows now names technicianIndex. The logic stays the same: the null checks, the dropLast(1) trimming of the trailing comma, and the rule that a later manager match overwrites an earlier one.

There is one place I deliberately leave alone: binding.tvFistNegotiateTime. That name comes from a view id in the layout XML, so renaming it means touching the layout and any other binding users. I keep that out of this pass rather than widen the scope. The intent key "contactTime" also stays, because callers elsewhere put that extra. Changing it would break the hand-off silently, with no compiler error.

The same cleanup applies in the other files. In the client file list, keyWork becomes keyword in both the field and the three fetchClienteleFileList calls. In the project report detail, the it1 lambda parameters become time. In the material adapter, the counter listener's action parameter becomes num, which is what it actually carries. The image URI helper becomes convertImageUriWithHost, Util's id joiner becomes convertIdsToString, downloadFileFormService becomes downloadFileFromService in the repository and its API method, and updateOrdinaryGoods's callback parameter becomes updateFailed. Every caller of the renamed public functions needs updating. Callers that pass updateFiled as a named argument would break too, so I still need to check the call sites. For the API method, the request path probably comes from its Retrofit annotation and not from the function name, but I want to confirm that before relying on it.

For edge cases, the renames must not change evaluation order or nullability. firstNegotiateTime is still nulled by the watcher when the text is empty. turnInto still checks it before receiveBusinessInfoTime, and the !! is still safe for the same reason. personInChargeSelectIndex still stays -1 when no contact matches.

Since behaviour is meant to be identical, the compiler is the main guard. Any missed reference in an unseen caller fails the build. If I add a test, it should pin the observable outputs the comments describe. convertSelectedIds should return "[]" before the info loads, and new selections should carry id 0. Selecting rows with ids 5 and 8 should produce technicalOfficerIds of "5,8". The validation should report the first-time toast when that time is missing.